Saving an edit in the text editor corrupts the file. Pages that were not touched come back with junk bytes appended or repeated, and in the UTF-8 mode the edited text can end up in the wrong place or be cut off. The hidden ".tmp" copy made during the save is not reliably cleaned up. Saving should give exactly the old content before the edit, then the new text, then the old content after it, and nothing else. Also, leaving the editor with Back should return to the file list, not to whatever screen was shown before.

Both save paths work the same way. They rename the current file to name.tmp and hide it, then create a fresh file at the original URL. They copy the old bytes or chars up to the edit, write the new text, skip editLength, and copy the rest. Finally they delete the hidden copy and reopen the URL. The plan is sound, but the copying is not. In the head loop, status from read is added to the count even when it is -1. Then the whole buffer is written, not just the part that was filled. The tail loop also writes the full buf every time. On -1 it writes buf.length - readed elements, which is stale data from an earlier read. Any file whose tail is not an exact multiple of the buffer gains garbage, and that is the corruption users see.

The fix is to guard the head copy with status > 0 and write only buffer[0..status). In the tail loop I simply break on -1 and write buf[0..status) otherwise. I'll give the tail copy its own 100 * 1024 buffer so big files need fewer reads. The head copy keeps bufferSize, which the existing loop already manages. The loop stays bounded by left and by end of stream, so a short file just ends early and writes nothing extra.

The old copy is read through file, which the comment says still points at the renamed file after rename. I'd rather not depend on how a given FileConnection behaves after rename, since reads, fileSize and delete all rest on it. So I'll open a separate connection by name: "file://" + file.getPath() + fileName + ".tmp". That connection opens the input stream, gives the old size for left/charsLeft, and is deleted and then closed at the end. Afterwards file is still reassigned to a fresh connection on url, as before.

The UTF-8 path has two more problems. It calls writeTo(newText, outStream) straight on the raw stream while an OutputStreamWriter sits on top of it. Chars already given to the writer may still be in its buffer, so newText can land before the prefix. I'll write newText through writer instead. The close order is also wrong: outStream is closed before writer, so the writer's final flush goes to a closed stream and the tail is lost. Closing writer first flushes it. Closing outStream after that should be harmless, but I'll keep it. The same status > 0 guard and exact-length writes apply to the char loops.

The Back handler currently goes to Navigator.getPrevious(). That probably isn't the file list when the user got there through another screen, and the editor's own edit form is a likely case. Pointing it at midlet.filesList makes the destination fixed. Because the list probably shows the renamed-and-recreated file, I should check that it doesn't hold a stale entry after a save.

A test should write a file whose length is not a multiple of either buffer. It should edit a span in the middle and compare the saved file byte for byte with prefix + new text + suffix. It should repeat this with multi-byte UTF-8 text in the char mode. It should check that name.tmp no longer exists and that a second save works from the new content. Edits at offset 0 and at the very end should be covered, because those are where the head loop or the tail loop copies nothing. Finally, the test should check that Back lands on the file list.